Operate-mode checks across the drama module compare the value from OperateModeUtil against bare integers such as 3, 4 and 5. Nothing at the call sites says what each number means, so a reader has to guess which product mode a branch is for. A mistyped or renumbered value would fail quietly. The success movie-ticket dialog alone repeats the "4 or 5" test four times. Every such comparison should name the mode it refers to, in one shared vocabulary owned by OperateModeUtil, and runtime behaviour must stay exactly the same.

In SuccessMovieTicketDramaDialog1, each OperateModeUtil.getInstance().getOperateMode callback tests the mode with `== 4 || == 5`. The same test appears when swapping the ticket and red-pocket images, when choosing the order of arguments to resultCallback, when picking the title drawable and width, and when deciding whether to hide the ticket balance group. Other classes use the same literals: DramaBalanceView1/2, SelectEpisodeDialog, MovieTicketSuccessHandler, DramaMainPresenter (which also checks 3) and DramaRouterPath. The meaning lives only in scattered comments such as "操作模式 4、5". That is the real cause: the mode codes have no names, so intent cannot be read from the code and cannot be searched for.

I am adding named constants on OperateModeUtil, since it already owns the mode lookup: MODE_VIP for 3, MODE_WEAK_NET for 4 and MODE_LOTTERY_WITHDRAW for 5. A Kotlin enum or sealed class would be stricter. But getOperateMode and getAllOperateMode hand back a raw Int, and some callers are Function1<Int, Unit> objects, so an enum would force changes to those signatures and their callers. Plain Int constants keep this a pure rename. I am also not folding "4 or 5" into a helper. Some sites test only 5 or only 4, and DramaHomeFragmentB checks `type` against 5 but `mode` against 4. Keeping each comparison explicit makes that asymmetry visible rather than hiding it.

Every site has to switch, including the runnable class that needs a new OperateModeUtil import. I also need to confirm that the constant values match the old literals exactly, and grep for any remaining bare comparisons against the mode. A test should check that MODE_VIP, MODE_WEAK_NET and MODE_LOTTERY_WITHDRAW equal 3, 4 and 5. It should also confirm the dialog still picks the exp and red-pocket drawables for modes 4 and 5 and the default ones otherwise.